The loading-ad dialog is shown and looked up under the bare string "loading", and that string is typed out separately in AdFlow and in UnityPlayerActivity. If one copy drifts, lookups silently fail and duplicate videos or stuck dialogs appear. The tag should come from one place, tied to the dialog class.

Right now AdFlow.execute shows LoadingAdDialogFragment under the literal "loading" and checks findFragmentByTag("loading") first, so a second request finds the dialog and doesn't stack another. onRewardEvent finds it by the same literal so it can dismiss it when a rewarded video loads. UnityPlayerActivity also looks it up by "loading" around pause to set loadingDialogShown. All three paths depend on the strings matching exactly. A typo in any one would make findFragmentByTag return null with no error. That would bring back the double-video case the comments warn about, or leave the dialog up across pause. I'm putting a constant TAG in a companion object on LoadingAdDialogFragment, because the tag belongs to the dialog. A private const inside AdFlow wouldn't do, since the activity needs it too.

The value stays "loading", so behaviour doesn't change, including for any dialog restored from saved state. Every place that uses the literal should switch to the constant: all three spots in AdFlow and the one in UnityPlayerActivity. I'll also search the rest of the project for other uses of "loading" as a fragment tag. A test should check that showing the dialog and then looking it up by TAG returns the same fragment. It should also check that a second execute(true) while the dialog is up doesn't add another dialog.